Binder stubs such as the native custom template ad stub and the media content stub each decode incoming object-wrapper arguments inline. Writing a wrapper already goes through a shared parcel helper, but reading one does not. Incoming wrappers should be read through the same shared parcel path so that every stub behaves the same way and future fixes only need to be made once.

Today the transaction dispatcher in NativeCustomTemplateAdStub reads the view wrapper for codes 10 (attachView) and 14 (prepareView) by calling IObjectWrapper.Stub.asInterface on data.readStrongBinder() directly. The reply side of the same switch already uses ParcelUtil.writeStrongInterface. MediaContentStub repeats the same inline read for its ad data in case 3. I want reading to go through a ParcelUtil.readWrapper helper, so the conversion from binder to wrapper lives in one place next to the write helper. I prefer this over keeping the inline asInterface calls because those copies would drift apart. The helper takes the parcel twice, as readWrapper(data, data). Why its signature has two parcel parameters is unclear to me, and I still need to check what each one is for.

The rest of each case stays as it is: the wrapper goes to attachView or prepareView, writeNoException follows, and for code 10 the boolean is written as 1 or 0. The main edge case is a null binder. The helper should probably return null in that case, as asInterface would, and not throw. Other stubs that still decode wrappers inline need a look. A test should send a transaction carrying a wrapper, and another carrying a null binder, and check that attachView and prepareView receive the expected value.